On a later start, when a saved game exists and the sound question is answered while the splash images are still loading, the game never reaches the main menu. It stays on the plain loading screen, and "Weiter" cannot be chosen. Answering the sound question at any point during loading should still move the splash sequence on and end in the main menu, so that a returning player can continue from the level after the last one won.

In GameController, when loading reaches phase 4, the code under the lock sends command 8 to ScreenManager only if loadStage is exactly 5. The comment there says that if the sound choice came early, loadStep was set to -1 and only a plain screen was shown. In that case loadStage seems to be 6, not 5. With the equality check, command 8 is never sent, so the splash sequence never resumes and the main menu never appears. I'll widen the check to loadStage >= 5 and reword the comment to name stage 6. That is smaller than adding a second branch for 6 alone, and stage 5 behaves exactly as it does now. I still need to confirm that no stage above 6 would wrongly trigger a resume.

To show this in RestartTest, the sound choice has to land while the splashes are still loading. I'll replace ResourceManager's static data table, through reflection, with a Hashtable whose put holds back key 414 until a flag is cleared. That key is probably one of the splash images. The new test b chooses sound option 2 and asserts that the LoadingScreen image is -1, which means the plain screen. It then releases the load and expects Host.menu(null) to return the main menu. The old continue test becomes c, so that NAME_ASCENDING ordering keeps it running after b.